The compliance network client does not compile. The class repeats declarations: several `json` properties, about a dozen `shared()` accessors and repeated `TAG` constants in the companion. It marks methods `override` without declaring the interface it implements. Its callback wrappers call helper routines that are never defined, and it still uses the old client accessor and old `ApiError` argument names. Any module that depends on it fails to build. It should become one coherent class that implements `IComplianceNetwork`, has one Koin-backed `shared()`, and gives callers the same null-on-failure callback behaviour and `Result`-based async behaviour as before.

Today `ComplianceNetwork` is declared as a plain class with no supertype. Further down it holds `override fun createExport(...)`, `override suspend fun createExportAsync(...)` and similar methods, so every `override` is an error. The body declares `json` many times, with different initialisers and visibilities, including one marked `override`. The companion declares `shared()` repeatedly and `TAG` three times. Stray marker comments that name other class headers sit between sections. The suspend bodies `createDeletion`, `cancelDeletion`, `createExport`, `downloadExport`, `grantConsent` and `retrieveConsents` share their names with the callback-style overrides, so they would clash or overload ambiguously once the interface is attached. The callback overrides call `createExportRoutine(onResult, this@ComplianceNetwork, request)` and sibling routines that this class does not define.

I will make the class `ComplianceNetwork : IComplianceNetwork` and keep a single `shared()` that resolves from `KoinPlatform.getKoin()`. I will drop every duplicate `json` and the marker comments. I need to check where the decoding in the bodies gets its `Json` afterwards. Since one copy was written as an override, it probably comes from the interface, but I have to confirm that before I delete the last one. Instead of inventing the missing `*Routine` helpers, I will rename the existing suspend bodies with a `perform` prefix and have each override launch the matching one on `scope`. That way the logic that already exists is the code that runs, and no second copy of it appears. A few overrides will call `performRetrieveExports`, `performRetrieveDeletions` and `revokeConsentRequest`. I still need to confirm those exist somewhere the class can reach, because their bodies are not among the ones I am renaming.

The suspend bodies already call `onResult(null)` on a blank body, a non-2xx status, a network error or a decode failure. So the callback overrides have to take nullable response types, such as `(CreateDataExportResponse?) -> Unit`, and `IComplianceNetwork` must declare the same nullable signatures. The argument order also differs between bodies. The export ones take `(onResult, request)` and the deletion and consent ones take `(request, onResult)`, so each call has to match its target. `revokeConsentAsync` is missing `override` and needs it.

The account-deletion and return-label async methods rely on `safeApiCall`, `client`, `path(...)` and `Endpoints`, none of which this class defines. Return labels do not belong to compliance anyway. I will remove those four methods here. Whether the interface still declares them needs a look. If it does, the interface has to change too, or those methods belong on another network class.

Two API moves elsewhere affect this file. First, `getSeldaroClient()` is replaced by the `seldaroClient` property, so every call site and the import switch to it, and the now-duplicate import goes away. Second, `ApiError.Server` and `apiErrorForErrorBody` take `httpCode`, and this file passes `httpStatus` in some places and `statusCode` in others, so all of them must use the new name. The experiment, email-marketing and notification-preferences networks are being cleaned up the same way, with interface conformance, a single `shared()`, `perform` renames and removal of the old client import, so the pattern stays consistent.

Edge cases: cancellation must still be rethrown and never reported through `onResult`. Each call must still mint its own `IdempotencyKey.fresh()`, so a retry sends a different key. An exception inside a launched body goes to the scope's handler, and the callback may never fire, which is unchanged. Tests should confirm the class compiles and is resolvable through `shared()` with a Koin binding. They should check that each callback override delivers `null` on a non-2xx response and a decoded value on success. They should also check that the async `Result` failures carry `ApiError.Server` with `httpCode` equal to the response status for the empty-body and decode-error paths.